When a user opens a message in the mail details screen and leaves it (back press, rotation, system teardown) before the message finishes loading, the non-cancelable "Loading / Please wait" dialog is left attached to a dead screen. The network request also keeps running, and its callbacks later try to touch that screen's views and dialog. The same thing happens on the member reports screen while its menu is loading. Leaving either screen mid-load should drop the pending request and close its loading dialog. That way no window is leaked and no late callback acts on a destroyed activity.

Today `downloadMailDetails()` builds a non-cancelable `MaterialDialog` as a final local, then enqueues the Retrofit call inline through `getDetailsMail(...).enqueue(...)`. The only code that ever dismisses the dialog is `onResponse` (on both the success and the error branch) and `onFailure`. Neither the dialog nor the `Call` is stored anywhere. If the activity is destroyed first, nothing can cancel the request or close the dialog. The dialog outlives its window, and the callbacks arrive later and write to views of a screen that no longer exists. `onResponse` even dereferences `response.body()` and sets text on `textViewMsgSubject` and similar views.

The fix is to hold both pieces as fields, `mailDetailsCall` and `materialDialog`, and to release them in an `onDestroy` override. That override cancels the call if there is one, dismisses the dialog if there is one, and then calls `super.onDestroy()`. I want the call split out: first assign `mailDetailsCall`, then call `enqueue` on it, so the reference exists before any callback can fire. There are other routes, such as checking `isFinishing()`/`isDestroyed()` inside the callbacks or making the dialog cancelable. The first still leaves the request running and the dialog showing until it finishes. The second changes the UX rule the comment states, that the screen stays blocked until the request ends. Cancelling at the source is the cleaner lifecycle boundary.

Cancelling a Retrofit call delivers `onFailure` with `call.isCanceled()` true, and that matters here. Without a guard, `onFailure` would dismiss an already-dismissed dialog, which is harmless. It would also post a "Something went wrong!" toast through `MailDetailsActivity.this` after the screen has gone, which is wrong. So `onFailure` should return early when the call was cancelled. If the response already arrived and was processed before destroy, the cancel is probably a no-op and the dismiss hits an already-dismissed dialog. Both null checks cover the branch where there was no internet: no dialog was built, only the Snackbar was shown, and the fields stay null. If `downloadMailDetails` runs more than once, only the latest call and dialog are tracked. I'll note that rather than widen the scope.

MemberReportsActivity has the same shape. `loadData()` holds `progressDialog` and `objectCall` as locals. Those become fields, `onDestroy` gets the same treatment, and the dialog comment should say that onDestroy also dismisses it. I haven't checked whether its `onFailure` toasts or does other work on cancellation. That still needs a look, though the dialog and request cleanup is the core of the fix.

For tests, Robolectric lets me build the activity with `create()` only, grab the dialog via `ShadowDialog.getLatestDialog()`, call `destroy()` on the controller, and assert the dialog is no longer showing. For mail details, I take the intent that the outbox click started, build and destroy one instance, then show a fresh one from the same intent. I then check that the message still loads with "To: " and the sender name. That proves the normal path still works after an earlier instance was torn down. For member reports, the same destroy-before-load check goes on the existing test, using `reports.getIntent()`.

What the tests should pin down is this: destroying the screen while the request is pending leaves no loading dialog showing. A second, normal open with the same extras still renders the message.